The gallery Robolectric tests only work when each test runs alone. Once several tests, or a second test class, run in the same JVM, the app's singletons carry state from one test into the next. These include preferences, the two Room databases and their repositories, the job queue and the event bus. Tapping a list row also only works for rows that have the group box view. Dialogs that fade out never close, because nothing drives their animations. One progress check can also fail by timing alone. Each test should start on a clean device, and the helpers should be reliable enough to share with a new test class for finishing an event.

Right now `setUp` starts the backend and installs the device, but nothing resets the process-wide singletons. `AppManager`, `PreferenceManager`, `VisionRepository`, `GalleryRepository`, both Room database classes and EventBus's default instance all hold static references. Those references point at the previous test's application, database files and registered subscribers. The job manager probably also keeps its worker running, so a job queued in one test could still run against the next one. I want a helper that clears these statics before each test. I'll make it static and package-visible so the new finish test class can call it from its own `setUp`.

These classes don't expose a reset, so I'll clear them by reflection. The app classes keep their singleton in a field named `instance`, and EventBus uses `defaultInstance`. I'll put `AppManager` first in the list. If its field is set, I stop its job manager before clearing it, so no worker outlives the app it belongs to. After that, everything is built again lazily on the new application. This is brittle if a field gets renamed. The upside is that the failure is loud, a `NoSuchFieldException` in `setUp`, rather than a silent leak.

`tap` currently walks up from the matched text until it finds a click listener. On the way it checks the parent for `R.id.group_item_box`. That only covers group rows. Other row layouts put their click target somewhere else, sometimes behind the texts as a sibling, and walking up misses a sibling. The general rule I'll use: if the matched view sits inside a direct child of a `RecyclerView`, search that row depth-first for the first view with a click listener and tap it. If the row has none, the search returns the row itself and the existing walk up the parents still applies. Outside a list, behaviour is unchanged. I'm also relaxing `find` to skip only `GONE` views instead of anything not `VISIBLE`. A view that is `INVISIBLE` still takes up layout and probably shows up in rows or in the middle of transitions the tests need to reach. Skipping only `GONE` views matches what actually occupies the screen more closely.

The bigger problem is after the click. `AppHost.settle(300)` only runs the loopers. Robolectric never draws, and view animations advance only while drawing, so a dialog's fade-out never ends and the dialog never dismisses. I'll replace the fixed settle with a step that finds every view under the root that has an unfinished `Animation`. It calls `getTransformation` once at the current animation time, to start the animation, and once past `computeDurationHint()`. That finishes it and fires its end listener, just as a final frame would. Ending one animation can post work or start another, such as a dismissal, so I'll repeat settle-then-finish a few rounds. I'll use `AnimationUtils.currentAnimationTimeMillis()` so the times agree with the clock the animation was started on.

There is also a race in the required-items test. It waits for "3 required items left" and then checks the Exterior group's counts right away. Those two texts can update at different moments. Waiting on both conditions together inside one `AppHost.await` removes the ordering assumption and keeps the same 10000 ms limit.

To verify, the existing gallery tests should pass when run together in one JVM, and also when run after the new finish test class, which reuses `freshApp`, `find`, `tap`, `answer` and `openGallery`. A tap that opens and then closes a dialog should leave no dialog showing afterwards. Tapping a non-group list row should hit the row's listener and not fail with "no" plus the text.